The call history list keeps its own private copy of the "missed" bit for call results, instead of using the shared definition tied to call events. If the meaning of the result bits ever changes, the history rows could flag missed calls wrongly. The history should read the missed flag from the one shared definition.

HistoryAdapter defines a private RESULT_MISSED constant with value 2. When it binds a row, it masks newest.getResult() with that constant to decide whether the call was missed. That choice then drives the row's label (hist_row_missed) and probably the COLOR_MISSED tint. The meaning of a call result's bits belongs to the call event, not to this adapter. Keeping a duplicate here lets the two drift apart without anyone noticing. I'll add a named Result.MISSED on CallEvent, or reuse it if it exists, and drop the local constant so there is a single source of truth.

Renaming the constant inside the adapter would leave the duplication in place, so I'm not doing that. CallEvent.Result.MISSED must keep the bit value 2, or existing stored results will be misread. Other places that test getResult() with raw literals probably need the same switch, and I still need to look for them. A test should check that an event whose result has the missed bit set shows as missed, and that one without it does not.